When trips are read from the record stores, trips loaded earlier can get the id and timestamp of later index records. When a trip record is missing in getTrips, the entry right after it is skipped. Every stored trip should load with its own ids.

The index-reading loop in RMSTripManager creates one Trip before the loop. Its comment says that object parses only the first index record, and after that each deserialized trip parses the next one. So setIdAndTimeStamp probably writes the next index record's id and timestamp into a trip that has already been loaded, which corrupts it. The comment describes the reuse as intended, but it is fragile. The simple fix is a fresh Trip per iteration, so each index record is parsed into its own object. The comment then goes too. I still need to check that nothing later in the loop relies on the carried-over object, for example code that reassigns trip.

In getTrips, an InvalidRecordIDException calls tripDates.removeElementAt(i). That shifts the next entry down into slot i, and the loop's increment, probably a forward counter, then skips it. Decrementing i in the same call keeps the index right. A test should store several trips and check each loads with distinct ids and timestamps. It should also delete two adjacent trip records and check that both are dropped and the rest still load.